The lazy factory thunk refers to compose-ui's Offset only through an unclear alias, `i0.c_2`. That alias is being dropped in favour of the real type names, so this code would stop compiling. It should use Offset directly and behave exactly as it does now.

Kinds 4 and the fallback branch of `LazyFactoryThunk` read `source.value` as `i0.c_2` and rebuild a value from its `a` property. `a` is the packed value. In package `i0`, `c_2` is only a typealias for `androidx.compose.ui.geometry.Offset`, and that alias is being removed across the codebase along with other unclear names such as `ib.c_2` and `ib.a_2`. Both branches therefore need to name `Offset` and import it.

I keep calling the `a` extension on Offset. That extension stays in `i0`, and the existing `import i0.a` already brings it in, so the packed Long passed to the constructor is unchanged. The fallback branch still touches `J.L.a` before building the same result as kind 4. I don't change it.

Other files use `i0.c_2` too, for example `i0.c_2.l` in the dispatch lambda. A project-wide search for any remaining references to the alias is needed. A test should check that kinds 4 and the fallback both return an Offset equal to the input.